The spec-option list adapter picks its text colour with raw hexadecimal ARGB literals, white for the default option and black otherwise. These magic numbers are hard to read at a glance. The colours should be stated by name, with exactly the same visual result, as part of a wider effort to remove magic values from adapters.

In GgAdatper's getView, tvName gets the bg_rb_c or bg_rb_n background depending on whether bean.getIsDefault() equals 1. Its text colour follows the same condition, using 0xffffffff for the default option and 0xff000000 for the rest. Those literals are opaque white and opaque black, so I'll use the framework's Color.WHITE and Color.BLACK, which have the same int values. That needs an import of android.graphics.Color. I'm not moving the colours into a resource file or adding new theme colours. That would be a larger change, and the platform constants already say exactly what is meant.

The condition, the background choice and the title text stay as they are. The rendered output should not change at all. A test or a quick visual check only needs to confirm that the default option still shows white text on bg_rb_c and the others show black text on bg_rb_n.